A parameter filter can be configured to reject request parameters it does not recognize, but nothing checks this behaviour. The error tests should show that such a filter still passes and copies known parameters and refuses an unknown one, so a regression in rejecting stray parameters is caught.

The error tests in CmisErrorsTest only check HTTP status codes from calls against a running repository. None of them touch ParamFilter directly. Since no production code changes, ParamFilter probably already reads an "errorOnUnrecognized" setting and "copy.*" rules through configure(Map) and applies them in filter(Map), but I still need to check what filter returns and what it throws. A unit-level test is cheaper and more precise than sending bogus query parameters over HTTP, where the rejection could come back as some status code that hides the exception.

I'll build a config map with "copy.request.path" set to "collection" and "errorOnUnrecognized" set to "true", then call configure. The first check is that filtering a map holding only "request.path" gives two entries. That is probably the original key plus the copied "collection", so the copy rule works and the key counts as recognized. The second check is that filtering a map with "bogus" throws IllegalArgumentException, using fail() if it passes through. The test needs imports for ParamFilter, Collections, HashMap, Map and fail.